Adding an item to one of my lists fails when its name already exists in the master item list or in another list. Either the item is skipped because another list holds that name, or items added together get tangled, so packing one also packs another. Each added item should appear in this list and pack on its own.

In the item-adding path of TravelDbHelper, insertChildItem returns -1 when the name is already in childItemMaster. That -1 then becomes both the _id and the itemId of the new userChildItem row. Two such names added to the same list would probably end up sharing that id, so packing one flips the other. The duplicate check on userChildItem also matches on name alone. A name held by any other list therefore counts as already present, and the item is not added here. My fix: when the insert returns -1, look up the existing master _id by name. I also scope the duplicate query to name plus userListId. Reusing the real master id is better than inventing one, because the row should still point at its master item.

The test should add two names to list 15 through the add-item dialog, using save-and-add-more and then save. It should check that the count reads "Packed 0 of 5", pack "Work documents", and see "Packed 1 of 5". It should also check that Notebook's date stays "N", which shows the two rows no longer share an id.